When a group is created, the group object returned to callers has no creation time, because the server's answer to the create call doesn't include one. Newly created groups should carry a creation timestamp right away, so code that reads or caches it doesn't see an empty value.

After the create request returns, the code in `GroupApi` parses the answer with `GroupIdResponseParser`. If the response is non-null, it fills several fields on `response.getGroup()` from local values. It sets the last-update string from `CacheUtils.nowGmtIsoMillis()`, sets the owner to the requesting member, marks the group not deleted, and copies the title and description from the request. The created-time string is never set. Since the answer lacks it, the group leaves this path without a creation time. The simplest fix is to fill it the same way, with the current GMT time.

I call `nowGmtIsoMillis()` a second time instead of reusing one value. That means the two timestamps could differ by a millisecond. If anything compares the two for equality, I should probably capture the time once. The code already assumes `getGroup()` is non-null here, and that doesn't change. Other places that build groups locally, such as cache code, probably need a look for the same gap. A test should create a group through a mocked answer and check that the created time is non-null and in the expected ISO format.